The device-info helper class in our SDK is hard to read and partly misleading. A private helper that reads the IMSI on dual-SIM Qualcomm phones has a misspelled name. A reflective method handle is named after a different method than the one it looks up. The channel-ID getter uses a variable named after the game ID. Location code passes raw strings for the service and provider names and boxes a boolean it never needs boxed. I want this class cleaned up so it reads clearly, with exactly the same behaviour for every caller.

Reading through the class, the logic itself is sound, but several names and forms get in the way. The Qualcomm dual-SIM fallback in the IMSI lookup calls a private helper spelled with "Duble". Inside it, the Method for "getSubscriberId" is held in a variable called methodGetDefault, which suggests a getDefault lookup that never happens. GetChannelID stores its value in nGameID, which is confusing right next to GetGameID. In getUserLocation, the location service is fetched by the literal "location", providers are the literals "network", "gps" and "passive", and the result of isConnectingToInternet is wrapped in a Boolean only to be unwrapped with booleanValue().

None of this is a bug. It is the kind of thing that makes a reviewer stop and check whether something subtle is going on, so the fix is renaming and simplifying while keeping behaviour identical. I rename the helper to getQualcommDoubleSimIMSI and update its single call site in the IMSI chain, where it still sits between the first lookup and initMtkDoubleSimIMSI. Because it is private, no other class should reference it, but I'll still search the project to be sure. The handle becomes methodGetSubscriberId, the unused-looking localException becomes e, and the channel variable becomes channelID.

For the location code I swap the literals for Context.LOCATION_SERVICE and the LocationManager provider constants. Those constants hold exactly the strings used now, so provider selection is unchanged. Connected network first, then GPS if enabled, otherwise passive with the same log message. isNet becomes a primitive boolean, and the "isNet" log line prints the same text. The 0.0D literals become 0.0, which is the same double. I leave "phone_msim" as a literal because it is an extra service name with no framework constant to point at.

The reflection calls currently wrap arguments in explicit arrays: new Class[] { int.class } and new Object[] { Integer.valueOf(0) }. getMethod and invoke are varargs, so passing int.class, 0, 1 or sim_id directly builds the same one-element arrays. The case to think through is sim_id. It is an Integer, not an Object[], so Java wraps it as a single argument rather than spreading it. If the field ever yielded null, invoke would fail on the int parameter exactly as before, and the surrounding catch swallows it either way. Autoboxing 0 and 1 produces the same Integer values as Integer.valueOf.

A few smaller simplifications follow. substring(index + 1, str.length()) becomes substring(index + 1), which is equivalent, so CPU serial parsing still takes everything after the colon and trims it. GetAPPID and GetGameName return the metadata lookup directly instead of going through a temporary. GetChannelID still concatenates the int into a string, so the existing comment about "0" and "-1" stays accurate.

Since behaviour should not move, tests should pin it down rather than discover anything new. The CPU serial parse should still yield the trimmed text after the first colon on a "Serial" line. GetChannelID should still return "0" for a missing key and "-1" for an unknown package. getUserLocation should still pick the network provider when connected, GPS when disconnected with GPS enabled, and passive otherwise. The dual-SIM helper should still ask slot 0 first, fall back to slot 1 only on a null or empty result, and return null when the class is missing.